The Hilt fragment base classes check in onAttach that a fragment is not re-attached to a different activity. They do this through an unclearly named helper, Ob.d_2.e, and nobody reading the code can tell what it does. The check should call Hilt's own precondition utility, so the intent is readable and consistent across every fragment base.

In ContentTextFragmentBase's onAttach, the code takes the cached componentContext. If that context is non-null and the activity it resolves to through g_2.c differs from the one being attached, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through d_2.e, imported from Ob. The name says nothing, and it is probably just a state check. Dagger's Preconditions class offers checkState(boolean, String), which states the intent directly. I'll swap the import and the call. The condition and message stay exactly as they are.

The same call appears in many other Hilt base classes, such as CreateEventFragmentBase and HiltViewBindingFragment. Those need the identical replacement, some through a fully qualified name. I still need to confirm that checkState throws the same exception type as d_2.e before treating this as behaviour-neutral. A test should attach once, then re-attach to a different activity and expect a failure with that message. It should also confirm that a second attach to the same activity still passes.